The order API wrapper used by the payment and order-details screens has method and parameter names that do not match what the methods do. The wrapper named for cancelling an order actually looks an order up by its number. The one named for submitting a refund actually places a WeChat pay order. The payment-submission method actually fetches Alipay order info. Callers read as if they cancel or refund when they only query or pay, which misleads anyone who works on this code. The methods and their parameters should be named after the backend calls they forward to, with no change in behaviour.

Each method in OrderApi wraps a single DriverApi call through disposables.subscribe. The names have drifted from what they forward to. cancelOrder(orderNo) calls getOrderByNo. submitRefund(orderNo, price, thirdPartyId) calls payWxApp. submitPayment(orderId, price, remark) calls getAlipayOrderInfo. The parameter names are wrong too. PaymentActivity passes vehicleId, totalAmount and orderNo into submitRefund, but the parameters are labelled orderNo, price and thirdPartyId, so the first and third labels do not match what callers supply. createOrder labels its arguments price, configId and remark while forwarding to addOrder. getOrderList calls its first argument tabIndex.

I could add new, correctly named methods and keep the old ones as deprecated aliases. But these wrappers exist only for a few activities in this project, so a clean rename is simpler. Leaving "cancelOrder" in place would keep suggesting a cancel endpoint that does not exist. I'll name each wrapper after its DriverApi target: getAlipayOrderInfo, queryOrderByNo and payWxApp. The parameters will match the order callers actually pass: vehicleId, price, orderNo.

For getOrderList I'll name the arguments pageNum, pageSize and status in the order they reach DriverApi. I need to check that every caller already passes values in that order, because earlier the first argument was tabIndex and the last was pageSize. That is a positional change in meaning, not only a rename. It needs care, since an int swap compiles silently. The same goes for createOrder: amount, quantity and vehicleId should line up with what DriverApi.addOrder expects and with what callers send. Those callers still need a look.

The call sites to update are PaymentActivity (createAlipayOrder, queryOrderStatus, createWxOrder) and OrderDetailsActivity.loadOrderDetails. A search should confirm nothing else calls the old names. There is no behaviour change to test beyond compiling. If anything is pinned down, it should be that each wrapper forwards its arguments unchanged and in order to the matching DriverApi method.